Setting Table Top Pitch Rotation Direction (300A,0142) or Table Top Roll Rotation Direction (300A,0146) on a control point sequence item passes the enum object itself into the data element. That is inconsistent with how the element expects its value and may not encode the direction string correctly. Both setters should store the actual code-string value under either transfer syntax.

The pitch and roll direction setters in ControlPointSequenceItem build either an ImplicitDE, when getVRTransferSyntax() returns 11, or an ExplicitDE with VR 0x4353 ("CS"). Each time they hand over the enum variable directly. A CS element has to hold the string code, and the enum's code is reached through getValue(). Passing the enum probably leaves the constructor relying on toString() or an Object overload, or it may not match the expected parameter type at all. So I'll call getValue() in all four constructor calls: implicit and explicit, for both pitch and roll. The rest stays as it is: tags, VR, the syntax branch and addDataElement. I'm not adding conversion logic inside ImplicitDE or ExplicitDE, because other setters in this class probably already pass plain values and the fix belongs at the call site.

I still need to check that getValue() returns the CS text, for example "CW", "CC" or "NONE", and not an ordinal. I also need to look at how a null enum argument is handled, since calling getValue() on null would now throw. A test should set each direction under both implicit and explicit syntax and assert that the stored element value equals the code string.